The form field wrapper still builds its /AA dictionary key and its UTF-8 value bytes with ByteString, while the rest of the form and page code now uses PdfKey for these byte strings. It should switch over so the form layer uses one consistent type.

PdfFormField keeps a static additionalActionsKey built once from "AA" and shared by every instance. It also turns a Java string into UTF-8 bytes, wraps them, and passes the view through Chars.fromUtf8 into field.setValue. A false result from setValue is turned into PdfValueRejectedException by requireAccepted. Both steps go through ByteString. The sibling PdfFormWidget, PdfPage, PdfDocument2 and JsErrors are moving their keys and byte strings to PdfKey. If this file keeps the old import, it will probably no longer line up with the APIs that now take or return PdfKey.

The change is a plain rename. I swap the import, the static key's type and factory call, and the wrapper in the setValue path. PdfKey.of accepts both a String and a byte array, and it offers view(), so the logic stays as it is. Other callers in the package may still need a look. A test should check that setting a value with non-ASCII characters still arrives intact. It should also check that a rejected value still raises PdfValueRejectedException.